The Glide wrapper in cn.melreza.app.glide is named ImageLoader2. The "2" suffix suggests there is a second or newer loader beside some first one. There is no such pair, and the name confuses anyone reading or adding image-loading code in the home and personal modules. The class should be called ImageLoader, and every place that loads images through it should keep working as it does now. Call sites should compile against the new name, and no loading behaviour should change.

Today LocalServerAdapter imports cn.melreza.app.glide.ImageLoader2 and calls ImageLoader2.with(mContext) in three branches. For the "更多" entry it loads the ring drawable and the more icon, then returns. When packageUploadUrl is non-empty it loads iconUrl with CenterCrop plus RoundedCorners at 20 dp. Otherwise it loads the ring drawable. The wrapper itself is thin: with(Context) returns Glide.with(context), so callers chain RequestManager methods directly.

The fix is a pure rename of the class from ImageLoader2 to ImageLoader, in the same package. It should not become a new facade, and the callers should not switch to Glide.with directly. The wrapper stays as the single entry point, and only its name changes. Because it is a class rename, every importer breaks at compile time until it is updated. In this adapter that means the import and each with(...) call. The same change is needed in LocalHeaderQuickAdapter, HomeLocalHolder, LocalFragment, RealNameDetailActivity, BaseRealNameAuthActivity, UniSplashActivity, MineFragment, MessageCenterListAdapter, and probably a few more files I still need to grep for. I also need to confirm that no other class already named ImageLoader is imported in those files, because that would clash.

The chained calls, the transforms, the drawable resources and the early return for "更多" all stay as they are. A compile of all modules is the main check. Beyond that, a quick check that the "更多" item, the packaged-app icon with rounded corners, and the plain ring fallback still render would confirm that nothing changed.